In the search results list, stock logos are sometimes wrong as the list scrolls. A row that reuses a view can keep showing the previous row's letter placeholder or logo. A slow download for a row that has scrolled away can also land later and overwrite the logo of whatever row now occupies that view. Each row should show only its own logo, and a failed download shouldn't leave network connections hanging.

Today the logo branch of onBindViewHolder in GCSearchAdapter builds the logo url from eq.getLogoid() and starts a new thread that downloads the SVG. The thread renders it and posts setImageDrawable to the holder through runOnUiThread. Nothing resets the holder first. If the view was last bound to a stock with no logo, the letter may stay visible and the image hidden. If it held another logo, that logo stays until the new one arrives. The posted callback also has no check that the holder still belongs to this url, so an earlier, slower download can win. The HttpURLConnection is never disconnected, and if parsing throws, the input stream is never closed.

I'll make the image view visible, hide iconText, clear the drawable, and tag the image view with the url. In the UI callback I'll apply the drawable only if the tag still equals the url. Cancelling threads would be heavier. The tag check is cheap, and it is the same approach I'm applying to GCAdapter and GCSymbolAdapter. I'll hoist the connection out of the try and disconnect it in a finally block. A test should bind one holder in turn to a letter stock and then to logo stocks, holding one download back. It should check that the image is visible with the text gone, that the image is null right after binding, and that the held download, once released, doesn't replace the last logo. That test needs AppTestSupport's waitFor to be public.